The switch item binding class is hard to read and maintain. Its root LinearLayout field has the vague name `container2`, which says nothing about its role. The listener registration on the toggle carries a noisy cast on a null argument. The class should read cleanly, with clear names and no redundant clutter, and behave exactly as before.

The binding holds the view at `bindings[0]`, a LinearLayout, in a private final field named `container2`. The constructor assigns it and clears its tag, and that appears to be the field's only use. The name suggests a second container that does not exist, so I am renaming it to `rootLayout`, which matches what index 0 is. I am not restructuring the constructor or the view lookup, because the goal is readability with behaviour unchanged. I will search the class for any other reference to `container2` so nothing is left dangling.

When the `0x2L` dirty flag is set, the executeBindings path calls `CompoundButtonBindingAdapter.setListeners` with an explicit cast of null to `OnCheckedChangeListener`. I want to drop the cast, but only if `setListeners` has a single overload with that arity. Otherwise a bare null becomes ambiguous and will not compile, so I will confirm that before removing it. A build plus a quick check that toggling the switch still writes back through `checkedListener` should confirm nothing changed.